In WidgetTwoLinesNoticeProvider.convert, a local `direction` is assigned and never read, and `showCount` is a single-use temporary. This clutter is the same kind being swept out of other widget providers and utilities. The cleanup should leave notice rendering and ellipsis behaviour exactly as they are.

In `convert`, `direction` comes from `widgetNoticeList.getDirection()`, and nothing visible in the method reads it afterwards. Inside the item loop, `showCount` holds `widgetNoticeList.getShow_ellipsis()` only so it can be compared with 1 before `setEllipsize(TextUtils.TruncateAt.END)`. The sibling `WidgetNoticeProvider` has the same temporary, and it is being inlined there too. I want both notice providers to read the same way.

I'll drop `direction` and put the getter call straight into the condition. The getter now runs once per item instead of once per iteration through a local, which is the same count as before, so behaviour doesn't change. That assumes `getShow_ellipsis` and `getDirection` are plain accessors with no side effects, and I should confirm that in `WidgetNoticeList`. Only the value 1 turns on ellipsizing. No test needs to change, but a render check is worthwhile: value 1 ends with an ellipsis, 0 leaves the text unellipsized.